A long press on a draggable marker is handed to the layer's long-press handler, but it does not start a drag. To move a marker the user should be able to long-press it and drag it away. The marker should keep the spot under the finger where it was gripped, instead of jumping so its anchor lands under the finger.

Today SelectionState.run takes the index of the long-pressed item and forwards it to layer.onItemLongPress. Nothing tells the marker that a drag has begun, so later move events have nothing active to move. The class already holds the selecting event. I can hand its x and y to the item so that it records its offset from the finger and marks itself active and dragging. The offset has to be in screen space, so the item needs the map's viewport to turn its geoPoint into pixels. That means the layer must really have a map.

The layer's constructor currently passes a null map and a null symbol, so it has to take both. Subclasses and callers need a look. The cast to DraggableMarkerItem is fine because the layer's item type is bounded by it. A test should long-press slightly off the marker's anchor, move the finger, and check that the marker follows with the same offset. It should also check that lifting the finger ends the drag exactly once.